The player settings sheet, and several other screens and model classes, compare values and check parameters through a helper called `w3.k`. The name says nothing about what it does, so readers have to look it up every time they meet a key-hash comparison or a parameter check. I want these spots to use the standard Kotlin runtime helpers for equality and non-null parameter checks, in this file and wherever else the same helper appears. The code comments should name the same thing. Runtime behaviour must stay exactly as it is.

In the settings panels, every layout node follows the same pattern. It sets the measure policy and the parent modifier through `S.d_2.U`, then decides whether to write the key hash. The hash is written through `androidx.media3.common.util.a_2.t` when the composer reports that it is inserting, or when `composer.L()` differs from the local key hash. Some blocks read the inserting state as the `composer.O` field and others call `composer.A()`. The "differs" test is `!w3.k.a(...)`. The entry function for the sheet also runs `w3.k.e(onDismiss, "onDismiss")` and the same for `onPickSubtitleFile` before touching the composer.

The problem is readability, not a fault. `w3.k.a` and `w3.k.e` are opaque names. The comment above the first hash check even defines its condition as a difference "under w3.k.a", which tells a reader nothing. From how the calls are used, `a` is probably a null-safe equality test and `e` is probably a non-null parameter assertion that takes the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Naming them directly makes each hash check read as an equality comparison and each guard read as a null check.

I could wrap the helper in a local private method with a descriptive name. That would add another layer of indirection in every file that uses it, and other files already need the same treatment. Calling the standard intrinsics directly is the least surprising choice, because anyone familiar with Kotlin-on-JVM code recognises them. So the file gets an import of `kotlin.jvm.internal.Intrinsics`, every `w3.k.a` becomes `Intrinsics.areEqual`, both `w3.k.e` calls become `Intrinsics.checkNotNullParameter`, and the comment is reworded to name `Intrinsics.areEqual`. I am deliberately leaving the `composer.O` versus `composer.A()` inconsistency alone. Changing it would widen a purely naming change into a behavioural one.

The edge cases come from equality semantics. `composer.L()` returns an `Object` and the key hashes are ints, so the comparison relies on boxing and `equals`. That works as long as `areEqual` does a null-safe `equals`, which it does. Two nulls compare equal, and a null against a non-null compares unequal, so the hash is written. I need to confirm that `w3.k.a` behaves the same way, in particular that it never uses reference identity, which would make boxed ints outside the small-integer cache look different. For the parameter checks, `checkNotNullParameter` throws with the parameter name in the message, so `"onDismiss"` and `"onPickSubtitleFile"` must stay as they are.

The same substitution belongs everywhere the helper is used. This includes the watch-progress restorer's id comparison and `"itemId"` check, and `ExternalSubtitle`'s constructor checks and `equals`. It also covers the dialog content's hash checks, its `$this$ModalBottomSheet` guard and the stream-row selected flag, along with the mini controls' hash checks and `$this$AnimatedVisibility` guard. Comments that mention `w3.k.a` should be updated alongside, such as the one about the selected flag passed to `StreamRow`. After that I should search the project for any remaining `w3.k` references. If none are left, whatever defines it may be removable, but that still needs a look.

A test should pin down behaviour rather than names. `ExternalSubtitle.equals` should stay true for equal fields and false when any field differs, and its constructor should still throw on a null `path`, `mime` or `name` with that parameter name in the message. Calling the settings sheet entry with a null `onDismiss` should still fail on that name. A composition test should confirm that an unchanged key hash is not written again when the composer is not inserting.